When the app is driven step by step through the launcher, each step prints the visible views with their texts and a screenshot path. A toast the app shows never appears anywhere, so a message like an error or confirmation is lost. The step output should include any newly shown toast's text, printed once and not repeated on later steps.

Right now `show` writes the screenshot, dumps `app.topWindow()` through `Screens.dump` to a text file and to stdout, then prints the screenshot path. Toasts are not views in that top window, so the dump never includes them. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` gives the text of the most recent one. That is simpler and less fragile than searching other windows for the toast's view.

The catch is that the value is "latest", not "new since the last step". If I printed it every time, one toast would repeat after every later step. So I keep a static `lastToast` and print only when the current text is non-null and differs from it, then store it. The edge case is that the same text shown again on a later step is treated as not new and gets suppressed. I accept that for now. The line goes out as "toast: …" before the screenshot path, and only on stdout, not in the .txt file. I'll update the class comment to list the new output. A check should confirm that a toast prints once on the step that raises it and not on the steps after.